When a downloaded image is saved, it is meant to show up in the device gallery. On Android 10 and later it never appears, because the system rejects how the file is registered. Saved images should appear in the gallery on all Android versions the SDK supports.

Right now, once `ImageDownloader` has written and flushed the file, it builds a `ContentValues` with `MediaStore.MediaColumns.DATA` set to the absolute path. It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. Since Android 10, the media provider refuses to accept a raw `_data` path from apps, so the insert fails and the picture never reaches the gallery. I could switch to a full scoped-storage write, with a pending `MediaStore` entry and streaming through the returned URI. That would mean reworking where and how the file is written, and other code probably relies on that location.

The smaller fix is to ask `MediaScannerConnection.scanFile` to index the file that already exists. That call is asynchronous, and I pass no callback, so the success `Message` with `what` 0 still goes out right away. A test on Android 10+ should confirm the image shows up in the gallery after it is saved. A test on an older device should confirm nothing has regressed there.